The map screen misbehaves in several ways around the lifecycle. If the info panel is collapsed and the device rotates, the panel comes back expanded, or hidden so fully that its handle disappears. After the user grants the location permission, the mid button does nothing until it is tapped again. Photos taken with the camera are not routed through the camera path, and a failure while adding them to the gallery can crash the screen. The compass keeps running in the background. The panel should come back as the user left it, a grant should continue the action, camera photos should be handled reliably, and the compass should stop while the screen is not visible.

The collapsed panel state is saved in onSaveInstanceState under "de.rother.sliderUp" but read back only in onActivityCreated. The margin that collapses the panel is applied earlier, from onViewCreated. So the restored value arrives too late, and onActivityCreated even falls back to false. When sliderUp is true, the code uses layout_expandable's height as a negative top margin. That has two problems. Before the first layout the height is 0, so nothing moves. Once it has a height, the margin hides the whole panel, including the handle that makeSlide normally leaves showing.

I will read the flag at the start of onViewCreated. I will change onActivityCreated to fall back to the current sliderUp value instead of false, so it cannot undo what onViewCreated restored. For the margin, I will attach a one-shot OnGlobalLayoutListener to the panel that removes itself on the first call. It then sets the top margin to minus the difference between the panel height and the height of image_infopanel, and reassigns layoutParams so the margin takes effect. I prefer this to post(), because the listener is tied to layout actually running, and both heights are known at that point. The listener must remove itself first, or the margin change would trigger it again.

The mid button is annotated @AfterPermissionGranted(1234), but requestPermissions passes request code 1. EasyPermissions therefore never calls the method again after a grant. I will pass 1234 and correct the KDoc, which currently explains the mismatch as if it were intended.

The camera picker is registered with imagePickerCallback in two places: onViewCreated and the recreate path in onActivityResult. The photo handling has a fromCamera branch that calls galleryAddPic, so camera results are probably meant to go through a camera callback. imagePickerCameraCallback looks like that callback. I still need to confirm that it exists in this class and passes fromCamera as true. I will use it in both places so they stay consistent. galleryAddPic works on a file path and could throw for a path it cannot resolve. I will wrap it in a try/catch that logs with Log.e, because a failed media scan should not stop the photo from being attached.

For the compass, onPause currently only stores zoom and position. I will call compassOverlay?.disableCompass() there so the sensor stops. In onResume, I will re-enable the compass through switchCompassOverlay(true) when followMode is FOLLOW_COMPASS. I need to check that switchCompassOverlay handles an overlay that already exists or is null. In a new onDestroyView I will disable the compass and set compassOverlay to null, so the overlay does not outlive its view. prepareMap probably creates the overlay again, which is worth checking.

Tests should cover several cases. Rotating with the panel collapsed should leave only the handle showing, and rotating with it expanded should show it expanded. Granting the permission from the mid button should run the action without a second tap. A camera photo should reach the camera callback, and a galleryAddPic failure should still attach the photo. The compass should stop on pause, restart on resume only in FOLLOW_COMPASS mode, and be cleared when the view is destroyed.